The codice fiscale validator rejects valid omocodici with return code 4. These are codes where a digit in the first twelve characters has been replaced by an omocode letter. It should accept those letters where digits are expected, so that legitimate holders of omocode tax codes pass validation.

The structural check walks the first 12 characters against the pattern "AAAAAANNANNC". In every 'N' position it demands a character between '0' and '9', otherwise it sets code 4 and returns. An omocode such as RSSMRA80A0MHRLMK has a letter in one of those positions, so it fails at this step. The year, day and municipality checks and the checksum are never reached. The class already has an `omocodice` string of substitution letters, so I'm probably best off reusing it. I'll accept a character in an 'N' slot if it is a digit or appears in `omocodice`. I don't want a new table, and I don't want to relax the slot to any letter.

Non-omocode letters in a digit slot must still give 4, for example 'A' in RSSMRA80A0AHRLMK. A digit in a letter slot must also still give 4. Whatever later parses the date probably has to translate omocode letters back to digits. I still need to look at that, along with the day-range check. Tests should pin all of this down: a valid omocode returns 0, a bad check character returns 1, a short code returns 2, null returns 3, and the invalid letter and day 32 each return 4.